When the customer handler's catch blocks hit an exception, they only construct an ErrorReportTask and never execute it. The failure is swallowed silently. These errors should actually be sent as reports, as the other response handlers are meant to do, so failures become visible.

In both catch blocks of CustomerHandler, the code builds a new ErrorReportTask with the context, the exception, the app id from AppConfig.settings, an empty string and the class's simple name. It then drops the reference. The existing comment says it outright: the report task is only constructed here, not executed. A task that is never started does nothing, so an exception while building or sending the reply message leaves no trace. The fix is to call execute() on the constructed task in each of the two catch blocks and delete the stale comment.

The same construct-but-never-run pattern appears in many handlers, including PolicyHandler, PagesHandler, RegisterHandler, AddressHandler, LoginHandler and CountryListLoader. I'm fixing them all together so reporting behaves the same everywhere. I'm leaving the caller notification here as it is. If replyTo.send itself throws, the caller still hears nothing, but at least the report now goes out. A test should force the reply path to throw and check that an error report actually runs.